The banner model type used across the ad SDK is split between an older banner class and the base `Banner` class. InterstitialPromoAd's tracking and click-handling methods still take the older type, while the section classes are moving to `Banner`. Make these public methods accept `Banner`, so callers can pass any banner model without casting and the code builds consistently.

Right now InterstitialPromoAd imports Banner3 and declares trackImpression(Banner3), trackClick(Banner3, String) and handleClick(Banner3). The section hierarchy is switching over: AbstractSection will be bounded on Banner, getBannerById will return Banner, and the various addBanner overloads will take Banner. Once that happens, a banner fetched from a section arrives here typed as Banner and no longer fits these signatures. Keeping Banner3 would force casts at every caller, or a parallel set of overloads. Both keep the split alive, so I'd rather switch the parameter types to the common base.

The change stays small. I swap the import and the three parameter types, and leave the method bodies alone. I still need to check that the bodies only use members that Banner provides, such as getId, and nothing that exists only on Banner3. I also need to search for other callers or overrides that pass Banner3 explicitly. A test should call trackImpression, trackClick (with a null url too, since that is allowed) and handleClick with a plain Banner, plus subtypes like VideoBanner and BannerCard, and check that tracking and click handling behave as before.